The scan results screen misbehaves in several ways. One listing with a missing field, such as no gallery image, hides every listing after it. Aspect filters whose names or values contain spaces or symbols like "&" produce broken requests. If the response body cannot be read, or the server returns something that is not valid JSON, the screen keeps going with stale or missing data after it has already shown "Server Error!". Switching site through reload is not remembered for later requests. Results should show every valid listing, filters should work for any value, and errors should end the load cleanly.

The scan fragment's response handler reads the OkHttp body into `myResponseCats`. If that read throws an `IOException`, the handler only prints the stack trace and carries on. It then parses whatever the field already holds, which is either an earlier response or null. Right after that, if building `request1` from the text throws, the handler dismisses `progressDialogFinding` and shows the "Server Error!" toast, but it does not stop. It logs and goes into the success branch with `request1` still null, which probably leads to a crash or a second, confusing error. In both cases the handler needs to stop at the point of failure.

For the body-read failure I want the same outcome as a network failure, so I route it through `onFailure(null, e)` and return. That way the dialog handling and the user message come from the one place the callback already uses for failed calls. I still need to check that `onFailure` in the custom callback accepts a null call. For the JSON parse failure the dialog and toast are already handled, so a plain `return` after them is enough. The sibling fragments have the same shape, and I'm making the same fix there so they behave alike.

The item loop sits inside a single try whose catch is outside the loop. The existing comment admits the problem: one `JSONException`, for example an item without `galleryURL`, ends the loop, and every later item is lost. I could make each field optional and use fallbacks, but then I would have to decide on placeholder images, prices and shipping text, and a listing without a price is not useful here anyway. Wrapping the body of each iteration in its own try/catch, so a bad item is skipped and the loop goes on, is smaller. It also keeps `arrayListOfFinds` holding only complete items. The outer catch stays for structural problems such as a missing `searchResult`.

`reload(keyword, siteName)` says the site name becomes the global id, yet it only passes `siteName` to `loadFindingItems`. It never updates the `globalId` field. Anything that later reads `globalId` therefore still uses the old site. That probably includes the filter path that rebuilds the request. Setting `globalId = siteName` before loading keeps them in line. The keyword is still ignored, as the comment says.

When the filter string is built, aspect names and value names are appended raw. Titles like "Screen Size", or values that contain "&", "=" or non-ASCII text, break the query string or split it into bogus parameters. I wrap only the title and the value name in `Uri.encode`, and leave the parameter names and the `&`, `(`, `)` and `=` structure as they are. The condition filter appends an id from `getId()`, which is probably a plain numeric id. I leave it alone, but it deserves a quick look. Because `Uri.encode` escapes reserved characters, encoding the whole `extra` string would wreck the separators, so the encoding has to happen per value. The search fragment's keyword needs the same treatment, since its URL builder takes the keyword as given.

Tests should cover four things. First, a response where a middle item lacks `galleryURL` should yield every other item in order. Second, a body-read `IOException` should reach the failure path and never parse old text. Third, invalid JSON should show the toast once and go no further. Fourth, an aspect value containing a space or "&" should appear percent-encoded in the final URL. A reload followed by applying a filter should also target the new site.